Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 14 and 24. A reader has to remember which Android release each number means, and a typo in one of these numbers would be hard to spot. The checks in the learning-record activity should name the release they mean, as should the matching checks in the other activities. The behaviour on every Android version must stay exactly the same. The only gain is that the gates can be read at a glance and are easier to keep correct.

In the learning-record activity, every API gate is a raw integer comparison. onActivityResult calls recreate() only when requestCode is 3482 and SDK_INT is at least 11. onCreate requests FEATURE_LEFT_ICON and sets the left-icon drawable only below 11, and it looks up the action bar only at 11 or above. The gradient background uses setBackground at 16 and up, with setBackgroundDrawable as the fallback. onCreateOptionsMenu calls setShowAsAction only from 11. None of this is broken. The problem is that 11 and 16 are magic numbers, and the comments beside them ("exists only from API 11", "only from API 16") are the only hint of what they stand for.

The framework already has the names: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN is 16. I will swap each literal for its constant and keep every operator as it is, so `>= 11` becomes `>= HONEYCOMB` and `< 11` becomes `< HONEYCOMB`. These constants are compile-time values, so the compiled checks do not change at all. I am not adding a helper such as isHoneycombOrLater(). Other activities would have to import it, and the constant is already self-explanatory and what lint expects.

The care here is in reading each comparison exactly. The two `< 11` checks in onCreate must stay strict, or the left-icon feature would be requested on API 11 too. The same pattern repeats elsewhere. Other activities check 14 and 24, which map to ICE_CREAM_SANDWICH and N, and edit_history_activity and spell_activity both have a toSpanned that gates on 24. spell_activity also passes 0 and 1 to LinearLayout.setOrientation, which are LinearLayout.HORIZONTAL and VERTICAL. That makes the comment explaining those numbers redundant, so it can go. I should sweep the remaining activities for any SDK_INT literal I have missed. The menu icon id 2131165356 in onCreateOptionsMenu is a raw resource number as well, but it is not a version gate, so I leave it alone here. It probably deserves a separate look.

Because runtime behaviour is unchanged, the thing to verify is that each branch fires on the same API levels as before. The cases are a pre-11 device getting the left icon and no action bar, an 11–15 device getting the action bar and the deprecated background setter, and a 16+ device using setBackground. A build with lint should no longer flag these comparisons, and a quick manual pass through the learning-record screen should show the same summary and table after returning from the explain screen.